Several WebView callbacks never reach Dart on Android. A page asking for the camera, or hitting an SSL error, HTTP auth, a client-certificate prompt, form resubmission, a custom view or a geolocation prompt, gets WebView's default behaviour, so the app cannot answer. Enabling payment requests always fails with an "unsupported" error, even where the WebView provider supports it. Links clicked inside a popup attached through the new-window flow are not loaded in the popup's own view. These events should reach Dart and take its answer, payment requests should work where supported, and popups should navigate in place.

Today the Pigeon clients forward only a few events. `FlutterWebChromeClient` sends progress and handles new-window requests. `FlutterWebViewClient` sends page events and `requestLoading`. Anything else falls through to the framework defaults, so a `PermissionRequest` or an `SslErrorHandler` is never handed to Dart. The Dart-side `PermissionRequest.grant` and `SslErrorHandler.proceed` handlers exist, but nothing produces those objects in a real flow. I will override `onPermissionRequest`, `onShowCustomView` and `onGeolocationPermissionsShowPrompt` on the chrome client. I will also override `onReceivedHttpAuthRequest`, `onFormResubmission`, `onReceivedClientCertRequest` and `onReceivedSslError` on the view client. Each forwards through `registrar.sendToDart` with `this` first, the same way the existing callbacks do.

Payment requests are simpler. In `ProxyApiImpl`, `setPaymentRequestEnabled` throws an `UnsupportedOperationException` by hand. I will call `WebSettingsCompat.setPaymentRequestEnabled` instead and let androidx.webkit decide whether the provider supports it. The boundary-interface casts in the recorder code should also name `WebSettingsBoundaryInterface` consistently.

The popup bug is in `CompletionCallback`. When a child is attached, it is handed through the `WebViewTransport` with whatever client it already had, and nothing makes it load its own links. I will give a non-null child a `WebViewFlutterClient(0)` before it goes out. If no child is attached, nothing is set, and the existing "attachNewWindow with an unknown request returns false" check should still hold.

The current renderer-loss test also builds a bare `WebView` and calls `new WebViewFlutterClient(0).shouldOverrideUrlLoading` on it. That only proves mode 0 works. It never shows that a popup receives that client, so I will split it out. The new popup test goes through the real path:
- enable the delegate on the opener,
- trigger `onCreateWindow` with a message wrapping a transport,
- capture the `requestId` Dart hears,
- call `attachNewWindow` with child 2,
- idle the main looper, because `sendToTarget` posts the message.

It then asserts that the handed WebView is the popup and that the popup's own client overrides the load, with the URL ending up as its last loaded URL.

For permissions and SSL errors, the old test built an anonymous `PermissionRequest` and registered it with `addHostCreatedInstance` directly, which skips the callback. I will drop that part. The new test installs both clients, listens on the Pigeon channels for the two events, and fires the framework callbacks on Mockito mocks. It then answers with the identifier Dart actually received: index 1 for the permission request, after the client, and index 2 for the SSL handler, after the client and view. Finally it verifies `grant` and `proceed` on the mocks. This pins down that the registrar assigns identifiers Dart can use. To keep the test readable, I will pull a `send` helper out of `call` so a test can look at an error reply instead of failing on it.

That helper feeds the payment test. Under Robolectric the provider probably lacks the feature, so the call probably errors. What matters is that the error's trace contains a `WebSettingsCompat.setPaymentRequestEnabled` frame, which shows the call really went through webkit rather than being rejected by hand. The same test checks two things:
- `supportsNamedProfiles` matches `WebViewFeature.isFeatureSupported(MULTI_PROFILE)`,
- `requestProfileDeletion` reports an `unsupported` status.

The old `profileManagementCapabilities` assertion in the smoke test goes away with it.